The three bottom-sheet edit dialogs in the template drawing screen (the number, generic and text editors) take their dialog title and input hint through parameters named `whichData` and `labelName`. Those names don't say what the values are used for: one becomes the dialog's title, the other the hint label above the input. Anyone adding a new call site has to read the method body to know which string goes where, and swapping them is easy. I'd like the signatures to say plainly which argument is the title and which is the hint, with no change in behaviour.

Right now `showEditNumberDialog`, `showEditDialog` and `showEditTextDialog` each create a `Dialog` with `R.style.dialog_style`, disable cancel-on-touch-outside, show it, pin the window to the bottom, and then look up `tvDialogTitle` and `edtLabelHint`. The parameter `whichData` is passed to `tvDialogTitle.setText`, and `labelName` is passed to `tvLabelHint.setText`. The rest of each method (the `EditText` setup, the number range for the numeric dialog, the callback on confirm) doesn't depend on these two names.

The cause is naming, not logic. `whichData` sounds like a key or a selector for which field is being edited, and `labelName` sounds like it could be the label's own name value rather than a hint shown to the user. Since `labelValue` sits between them in the argument list and is the real prefilled content, it's easy to confuse all three strings. Renaming to `title` and `hint` matches what each one actually does: it ends up in the title view and in the view whose id and local variable already say "hint".

I'm renaming in place instead of adding a parameter object or merging the three near-identical methods. The duplicated setup code suggests a shared helper, but that would be a behavioural refactor with more risk. The goal here is only clearer signatures. Java parameter names aren't part of the call contract, and argument positions and types stay the same. So every existing caller keeps compiling and still passes its strings in the same order, and no call site needs to change. I should still skim the callers to confirm none of them was passing these arguments in a way that only made sense under the old names. If one was, that would be a bug to raise separately, not to fix quietly here.

Edge cases are minimal. I have to update every use of the old names inside each body, namely the two `setText` calls per method, so nothing still refers to a removed identifier. I also need to make sure neither `title` nor `hint` shadows a field or a local later in these methods. Within the lines I'm touching, the locals are `alertDialog`, `window`, `tvDialogTitle`, `tvLabelHint` and `editText`, so there's no clash, but the rest of each body is worth a quick scan. The Javadoc above `showEditNumberDialog` talks about the range and the callback and doesn't mention the old names, so it can stay as is.

There's no behaviour to test beyond what already exists. A compile proves the rename is complete. If there's a UI test around these dialogs, it should keep checking that the title view shows the first string argument and the hint view shows the hint argument. That pins down the mapping the new names now describe.